The click handler for the offer details screen calls fragment methods through short, unclear names and a custom bundle helper, so the phone-entry dialog and permission flow are hard to follow. It should read as plain AndroidX fragment code, with the same behavior.

In case 11 the handler casts the target to OfferDetailsFragment. It gets a FragmentManager through t() and, when FeatureFlags reports the referral is not validated, builds a PhoneEntryFragment. It passes that fragment a bundle made with BundleBuilder.bundleOf and a Tuple2 holding "REFERRAL_VALIDITY_MODEL" mapped to null through g0, then shows it with r0 using the field M. Otherwise it reads a Context through m() for the usage-stats permission check. My reading is that these probably map to getParentFragmentManager, setArguments, show, getTag and getContext. I still need to check each one against the class hierarchy before I swap it in. A wrong guess, such as child versus parent manager, would quietly change which manager hosts the dialog.

I would rather use the standard calls than wrap the existing helpers, because the real API names state the intent on their own. I plan to use AndroidX's bundleOf with a kotlin Pair instead of BundleBuilder and Tuple2. That pair holds a null value, so I need to confirm that bundleOf still stores the key with a null value, the way the old helper probably did. Other uses of BundleBuilder, Tuple2 or these short names elsewhere probably need the same cleanup, along with import changes. A test should check two things. When the referral is not validated, the dialog is shown on the parent manager with the key present and null. When it is validated, the flow reaches the permission check with the fragment's context.